In InfoAdapter's getInfoContents, the marker's tag is cast to Hardware but stored in a variable called artwork. That name is misleading because these markers describe hardware, not artwork. Rename it to hardware so the code reads clearly for whoever maintains it next.

Right now getInfoContents casts the marker tag to a nullable Hardware and calls the result artwork. It then uses that local to look up the cached bitmap by id through K.get, and to fill the name, location and rating views. The name probably comes from older code and no longer matches the type or the nearby comments, which already say "hardware". That mismatch is the whole problem. Nothing is wrong with how the code behaves.

I only rename the local to hardware, everywhere it is used. The safe calls and the 4.5f fallback when there is no tag or no rating stay as they are, and so does the string used for the bitmap key. I won't restructure anything, for example replacing the cast with a safe cast, because that goes beyond a rename. The variable is local, so no other code needs to change. A test for the rename adds little, but a check that a null tag still gives empty text and a 4.5 rating would confirm nothing changed.